BaseActivity's toolbar helpers, enableHomeButton and setToolbarTitle, call the support action bar through unclear one-letter methods (A, v, D). These probably don't match the real ActionBar API, so the base class won't compile and every screen built on it breaks. The helpers should show the home/up button and set the toolbar title through the standard action bar methods.

Right now enableHomeButton calls getSupportActionBar().A(true) and .v(true), and setToolbarTitle calls .D(title). It's unclear what those names refer to. The AppCompat ActionBar exposes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll call those directly. Going by the order the calls appear in, A is the home-as-up flag, v is show-home and D is the title. I'm keeping both display flags, because up navigation usually wants both. A wrapper layer around the action bar would only hide the API again, so I'm not adding one.

Neither helper guards against getSupportActionBar() returning null. That happens if a subclass has no toolbar set, and I'm leaving it as it is. Other activities are moving to readable names in the same sweep: R.id instead of R.ViewIds, the named progressbutton Kotlin helpers, and ConfirmDialog's setMessage and listeners. Those files need to line up with this one so the project compiles. A test should check that after enableHomeButton the action bar shows the up arrow, and that setToolbarTitle changes the visible title.